NotificationActivity is hard to read. It uses raw numbers where the platform has named constants for the API level and the portrait orientation. It walks through a temporary variable and an explicit null check just to notify the install listener, and it carries an empty companion object. It should read clearly and behave exactly as it does now.

Today onCreate compares Build.VERSION.SDK_INT against the literal 26 and assigns requestedOrientation the literal 1. It then copies UpgradeManager into a local, pulls out installListener, null-checks it, calls onInstall, and calls startInstall(this). At the end sits an empty companion object with no members. I can use Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of the literals; these resolve to the same values, so the API 26 exception stays intact.

The listener call becomes a safe call, UpgradeManager.installListener?.onInstall(), and startInstall still runs whether or not a listener is set, so the order holds: listener first, then install, then finish(). Before I drop the companion object I should check that nothing references NotificationActivity.Companion. Related screens get the same cleanup in the same pass. A test should confirm that portrait is requested everywhere except on API 26, and that an "install" extra triggers startInstall both with and without a listener.